When a level screen is recreated, for example after rotation or a configuration change, onCreate takes the hint and remaining-ads counts from the launching intent again. That discards whatever the player earned or spent while on the screen. Only a fresh launch should take the intent's values. A recreated screen should keep the saved progress so hints and ads are not silently reset.

Right now onCreate reads "Remain hint" and "Remain ADS" from preferences. It then overwrites both with the intent extras, newallowedAds and hint, whenever the two differ. The intent stays the same across recreation, so every recreation rolls the counts back to what they were at launch. The onPause code persists hint_new and newallowedAds, which means the stored values are already current. The fix is to check savedInstanceState. When it is null, this is a fresh launch and the intent still wins, as before. When it is non-null, I keep the stored values. I also copy currentallowedAds into newallowedAds, because onPause saves newallowedAds and relies on the two being equal. Without that copy, the next pause would write the stale intent value back to disk. The hint branch only needs the extra null check.

The comment next to the "Remain ADS" write also needs updating. It should no longer say that onCreate always makes current equal to the intent's value. A test should recreate the activity after changing the counts. After recreation, the counts should survive, and a fresh launch with different extras should still adopt those extras.